Tapping the playback notification and pressing the action bar's home button both push the user into a parent or playlists screen, clearing the back stack. This forced jump is no longer wanted. Both should stop doing it, and the home button should get the platform's default handling.

Right now `MivorioActivity.onOptionsItemSelected` intercepts `android.R.id.home` whenever `isParentReachable()` is true. It walks `getParentClassNamesArray()`, starts the first class that `Reachability.isDeclared` accepts with `FLAG_ACTIVITY_CLEAR_TOP`, and finishes itself. I'm dropping that override entirely so the call falls through to `Activity`'s own handling. That means the `Intent` and `MenuItem` imports go too. `isParentReachable` and `getParentClassNamesArray` may now have no other callers, and I still need to check whether they should stay.

In `AudioService` I'm removing the `ACTION_START` constant, which probably only served the notification launch path. Anything still reading the `fromNotification` extra needs a look. In `AudioServiceTest`, `theNotificationOpensThePlaylistsScreen` asserts that the foreground notification's `contentIntent` targets `playlist.activityClassName` and carries `fromNotification`. That no longer describes wanted behaviour, so the test and its `Notification` import go. The remaining playback-state tests, such as the error sequence for B, must keep passing unchanged.